The lambda dispatcher refers to Compose unit types by opaque names: n3.j_2, n3.l_2 and n3.c_2 in place of the offset, size and density types. The layout scope is also written out with its full package every time it appears. This makes the packing and unpacking branches hard to read and easy to get wrong, because you cannot tell at a glance which value is an offset and which is a size. I want the dispatcher to name these types the way the rest of the codebase does, with exactly the same behaviour, so later edits to those branches are easier to check.

Right now the dispatcher's branches cast to and construct types under unclear names. Branch 1 casts param to n3.j_2 and reads its packed long field a. It splits that long into high and low 32-bit halves using an arithmetic shift and an int truncation. Branch 2 rounds a vector's two floats and packs them into a new n3.j_2. Branches 3 and 4 do the same with n3.l_2, except branch 4 first clamps width and height to zero or more. Branch 12 names androidx.compose.ui.layout.PlacementScope in full. Branch 13 reads a density as n3.c_2. The bit arithmetic is already documented in comments. The type names are the hard part. An offset and a size both wrap a single long in a field called a, so swapping them would still compile.

The fix is to call them IntOffset, IntSize, Density and PlacementScope, each imported from androidx.compose.ui.unit or androidx.compose.ui.layout. That matches the related files. They already consume g1_2.h as Density, store IntSize(0L) in remembered state, and cast the Function2 dispatcher's parameters to IntSize and Constraints. I could add more comments next to the old names instead, but that leaves the mismatch with the rest of the project in place. Importing PlacementScope rather than keeping the full name is only for consistency. I am leaving other unclear names such as q.m_2, w1.d_2, s.g1_2 and r2.g1_2 alone. They are not the types this task is about, and renaming them would widen the change.

Behaviour has to stay identical. The field a, the constructor taking a long, the shift by 32 and the 0xffffffffL mask do not change. So branch 1 still unpacks 0x00000003FFFFFFFF to (3, -1), and branch 4 still produces only non-negative halves. Branch 13 still reads context, then density, then configuration, and can still return null when the configuration is missing. I need to confirm the new names refer to the same classes the opaque ones did. Otherwise the casts in branches 1 and 3 would throw ClassCastException at runtime, which the compiler would not catch. The sibling files renaming n3.l_2 to IntSize, n3.c_2 to Density and n3.f_2 to Dp suggest the mapping is consistent. Every other caller that still uses the old names needs a look so that both spellings do not coexist.

A test should round-trip branch 2 into branch 1 and check that (2.5f, -1.4f) comes back as (3, -1). It should round-trip branch 4 into branch 3 with a negative input and check the result is clamped to zero. It should also pass a real IntOffset and a real IntSize into branches 1 and 3, to prove the casts accept them.